WaterGridEffect refers to libGDX through unclear short names: an imported type `z` for the touch point and a chained call `com.badlogic.gdx.g.b.c()` for the frame time. This makes the water simulation hard to read and maintain. It should use the library's documented public API names, with no change in behaviour.

Right now the water update adds `com.badlogic.gdx.g.b.c()` to `timeAccumulator` each frame. It then steps the grid in `timeStep` chunks of 0.033 while the accumulator is greater than that. `touch` takes a `z` and reads its `x` and `y` as fractions of the grid, then rounds them onto `gridXSize` and `gridYSize`. Judging by the accumulator, the call is probably the frame delta. Judging by the `.x`/`.y` fields, `z` is probably libGDX's 2D vector. The neighbouring classes are being moved to `Gdx.graphics`, `Vector2` and friends in the same pass, so this file should match.

I'll import `Gdx` and `Vector2`. I'll read the delta from `Gdx.graphics.getDeltaTime()` and type the touch parameter as `Vector2`. Leaving a fully qualified odd path in place is not an option, because that is exactly the readability problem. The grid maths, step size and height limit stay the same. Whoever calls `touch` has to pass a `Vector2`, so I still need to check those callers in the wallpaper class. A good check is that the project compiles and that a touch at (0.5, 0.5) still raises the centre cell to `heightLimit`.